The stream-reader base class and its subclasses use hook and accessor names that say nothing about what they do. The start hook shows up as configureSerialPort, getCachedDataObserver or onStart, the per-pass read hook as processData or isDataValid, and the connection's streams are reached through names like calculateOdometer(). Please give every reader one consistent, descriptive name for each hook and for the connection accessor. Readers are then easier to understand and review, and new readers are harder to get wrong.

Most StreamReader subclasses override two hooks. One runs once when reading begins and the other runs on each read pass, but the names have drifted apart. CalAmpVbusManager overrides configureSerialPort as its start hook. That hook writes a configuration byte array to the output stream only for the hardwired serial device. If the write fails it logs the failure and carries on. processData is its read hook: for CALAMP_SERIAL it lazily creates and starts a CalAmpReaderThread on the input stream. Other readers call the same hooks getCachedDataObserver/isDataValid or onStart/processData, and Elm327Manager reaches its streams through calculateOdometer(). None of these names describes the contract.

I'm renaming the start hook to onReaderStarted and the read hook to readData in the base class and in every subclass at once. The accessor becomes streamConnection (getStreamConnection() from Java), which matches the StreamConnection type it returns. I'm not adding aliases or deprecated forwards. Keeping the old names alongside the new ones would leave the confusion in place, and every override is in-project, so the compiler will flag any I miss. The bodies stay as they are. CalAmp keeps its serial-only config write and its create-once reader thread, and parseFields only switches to the renamed accessor.

The base class must call the renamed hooks at the same points it calls the old ones. Any overrides in files not covered here still need a look so none silently stops overriding. LytxSv2Reader's public onStart becomes protected, which probably needs a check that nothing outside the class calls it. A test should check that onReaderStarted runs once before the first readData, that CalAmp writes its config only for the hardwired connection, and that a failed write does not stop reading.